The blood pressure pairing view model no longer builds. It still calls pairing helpers, a time function, a goal use case and a connection-logic check that have since moved or been replaced. The pairing steps now live in the blood pressure goal package and read their state from the view model, but the view model does not give them that state under the names they use. Pairing, syncing and first-time device registration for blood pressure monitors should work again against the current connection, repository, sync use case and time APIs, with no change to what the user sees.

Right now `BloodPressurePairingViewModel` calls `initListeners()` and `updateProgressAnimation(type)` as if they were extension functions from a `pairingtasks` package. It takes the time from `currentTime()` and depends on `GetBloodPressureGoalUseCase`. In `clearErrorStateAndStartPairing` it asks `deviceConnectionLogic.profileStore.hasDeleteDataOnDevice()`. None of these fit the code around it any more. The steps are now the classes `InitListeners` and `UpdateProgressAnimation` in `app.bloodpressure.goal`, each built with the view model. Time comes from `TimeProvider.now()`. Syncing goes through `BloodPressureSyncUseCaseImpl`. `profileStore` is a `BluetoothStateSource` that `BTDeviceConnectionLogic` now exposes publicly, and the call on it becomes `isBluetoothEnabled()`.

I could fold the step logic back into the view model as private functions. I'd rather keep the classes as they are and let the view model serve them. `InitListeners` reads `model.isBtConnected`, `model.btDeviceConnection`, `model.measurementIds`, `model.measurementDataLogic`, `model.currentDeviceType()`, `addedDataCount` and `showTimeWarning`. It also writes `model.pairingState.value` directly. So `pairingState` and `bottomInfo` become internal rather than private. I'll add thin internal accessors that map the step names onto the existing private state: `progressSteps` reads `pairingSteps`, and `measurementJob` reads and writes `pairingJob`. `isBtConnected` maps to `pairingActive`, `measurementIds` to `deviceIds`, `errorState` to `status`, and `pendingIds` to the search/connect repository. This way the view model keeps its own names, and the steps keep the names they already use for its state. `addedDataCount` and `showTimeWarning` become internal vars. The success state reads them, so the steps must set them before they publish it. `fetchMeasurements` forwards the type, the first-sync flag and the ids to the sync use case, which is invoked directly.

`observeMeasurements` now needs more than the type and the filter. I'll pass the arguments positionally: the type, `BtSearchFilter.FilterDevice(deviceType)`, `0L`, and `BtDeviceType.KABLE`. What the long argument means is unclear from the call site. I'll check the repository's signature before I settle on `0L`. The flow returned by `map` is still dropped, so only the side effects inside it matter. The status flow becomes `MutableStateFlow<Status>`, still starting at `Status2.Initial`. That probably works because `Status2.Initial` is a `Status`, but I need to confirm it.

There are a few edge cases. `btDeviceConnection` unwraps `bleConnection` with `!!`. That is only sound if `InitListeners` reads it after a connection exists, and the step reads it only inside its `isBtConnected` branch. I still want to confirm that `bleConnection` is set by then. `GoalStatus.Failed` carries a timestamp so that a repeated failure is not treated as equal to the current StateFlow value and dropped. Switching to `TimeProvider.now()` has to keep that value in milliseconds. `updateProgress` still launches in `viewModelScope`, and `setState` simply routes to it.

Other files change with this one. `MeasurementDataLogic` needs `connectDevice`, because `InitListeners` registers the device through it on a first sync. The step's own calls change as well: `DeviceModel.fromDeviceType(...).toDeviceInfo()`, `updateTimestamp`, and the success-screen state. The memory selection action in device settings now stores a `BtDeviceHolder.MemoryList` through `dataBaseRepo.updateCategory`. The scale view model exposes its connection logic and data logic in the same way for its own save coroutine.

Tests should cover a few behaviours. When `isBluetoothEnabled()` returns false, `clearErrorStateAndStartPairing` sets `goalState` to `Failed` and does not restart pairing. Two failures in a row must give two distinct emissions. `startPairing` should call the repository with the filter for the given device type. `fetchMeasurements` must pass its arguments through to the sync use case unchanged. On a first pairing, the success state should show the added data count and time-warning flag that were set during the sync.